The deserializer that turns JSON into design elements only ever builds a role element. It still holds that element in a base-typed variable and reaches each role-only field (motionType, direction, namelox, nameloy, namehide) through repeated casts. This is noisy and hides what the method actually produces. I want the code to say plainly that it builds a role element and to set those fields directly. What it produces must not change: the same objects, the same field values, and null for any type other than "role".

Today `deserialize` reads `type` from the JSON object and declares its working variable `m` as `DesignElementModel`. Only when `type` equals "role", ignoring case, does it create an element, and that element is a `DesignElementRoleModel`. It then fills `height`, `layer`, `linkState` and the other fields. For the five role-only fields it writes `((DesignElementRoleModel) m).field`. Every other type ends in null, per the existing comment. So the base-typed declaration serves no purpose. The only object ever stored in `m` is a role model, and the casts exist solely because the variable is declared wider than what it holds.

The simplest fix is to declare `m` as `DesignElementRoleModel` and assign the role fields directly. I also considered keeping the base-typed variable and adding a second, role-typed local for the field writes. That would leave two names for one object, which is worse. The narrower type still compiles everywhere `m` is used. `new DesignElementRoleModel()` assigns straight to it, null is assignable in the non-role path, and the inherited fields such as `height` and `layer` stay reachable through the subclass. Returning it where the method promises `DesignElementModel` is fine, because the role model already had to be a subtype for the old assignment to compile. The method's signature, fixed by `JsonDeserializer<DesignElementModel>`, stays as it is. I'll reword the leading comment, since its remark about setting fields "through casts" would become false.

This is a behaviour-preserving refactor, so a test should pin the current contract. A "role" input, in any casing, yields a `DesignElementRoleModel` with all five role-only fields populated from the JSON. The `type` value is kept exactly as received. A non-role type yields null.